The MicroUI launch page loads its default memory values from a bundled properties resource, but it never closes the stream it opens for this. Each page creation can leak an open resource. The stream should be closed reliably, and the page's behaviour when the file is missing should stay the same.

Right now MicroUIPage passes the result of getResourceAsStream(DEFAULT_VALUE_FILE) straight into memoriesProperties.load and never closes it. When the resource is missing, the stream is null and load throws. The surrounding catch of Exception swallows that and leaves the properties empty, so lookups fall back to the constants. That fallback works. The problem is that when the file exists, the stream is left open. I'll wrap the stream in a try-with-resources inside the existing try. That closes it after load, whether load succeeds or fails. A null resource is fine here, because try-with-resources skips close on null, and load still throws into the same catch. Any exception from close also lands in that catch, which is harmless.

The same pattern in ImagePage's loading of PROPERTIES_FILE gets the same treatment. That needs a java.io.InputStream import in each file. I'll keep the broad catch as it is, since changing what gets ignored is outside this task. A test should confirm that the defaults still come from the file when it is present and from the constants when it is absent.